The voice recorder misbehaves when recording fails or is stopped too soon. If the microphone is busy, or prepare or start fails for another reason, the screen still switches to the stop state and the phone's other sounds stay muted. If the user taps stop right after starting, the app can crash, or it can offer playback, delete and proceed for a file that holds no audio. A failed start should leave everything as it was. A too-short recording should be quietly discarded, with sound restored in both cases.

Right now, startRecording calls muteAudio, builds a MediaRecorder, and wraps prepare and start in a try block whose catch only prints the stack trace. Execution then carries on past the catch. isRecording is probably already true at that point. The delete and proceed buttons are hidden, the recorder object stays alive, and nothing unmutes the streams, because only stopRecording calls unMuteAudio. On the other side, stopRecording sets hasRecording to true and calls mRecorder.stop() without a guard. MediaRecorder.stop throws a RuntimeException when no valid data has been captured, and that is what happens when stop comes right after start.

For the failed start, I'll handle it inside the existing catch: release the recorder, null it, set isRecording back to false, clear tvRecorderState, unmute, and return before the button visibility changes. The catch is the only point where I know start did not succeed. I could route this through stopRecording instead, but that would call stop on a recorder that never started and would show the playback buttons. For the early stop, I'll catch the RuntimeException around stop, set hasRecording back to false, and still release and unmute. I'll then call deleteRecording and return before the delete and proceed buttons become visible. The file probably exists but is empty or invalid, so removing it matches the "nothing to send" state. I still need to check that deleteRecording copes with an empty file and resets the UI sensibly. The comment by muteAudio about which paths unmute also has to mention the failed start.

Tests should cover three cases. Start with the microphone held by another app: the streams are unmuted, isRecording is false, and the button is ready to record again. Stop immediately after start: no crash, no playback or proceed buttons, and no leftover file. A normal record-then-stop should still show the delete and proceed buttons.